The farm management list crashes when a farm comes back without its extra details. The address and type fields then throw a null pointer exception while the row binds. Such farms should still appear, showing their name and leaving address and type blank.

In FarmManageAdapter's binding, the address and type rows call item.getExtra().getAddress() and item.getExtra().getType_name() directly. A Home whose extra object is missing, probably because the backend omits it for some farms, makes that dereference throw a NullPointerException. Binding dies there and takes the whole list with it. The position label and tvName only use the layout position and item.getName(), so they are not affected.

The smallest fix is an inline null check on getExtra() for each of the two setText calls. When extra is null, each call falls back to an empty string, so the labels still read "农场地址：" and "农场类型：" with nothing after them. I'm not dropping such items or adding a placeholder word, since blank matches the "still shows" expectation. The image loading below these rows still needs a look for similar assumptions. A test should bind a Home with a null extra and check that there is no crash, that both labels show just their prefixes, and that a populated extra still shows its values.